The edit-user screen misbehaves in two ways. When loading turns true after a save, the screen can pop the back stack more than once, because every recomposition calls popBackStack again. Picking a title whose index has no match in the titles list crashes the app. The screen should close exactly once per loading change, and an unmatched title selection should be ignored rather than throwing.

Right now editUserScreen reads viewModel.getLoading().value in the composable body and calls navController.popBackStack() directly whenever it is true. That is a side effect run during composition, so each recomposition while loading stays true pops again. That can remove screens below this one. I'll wrap the pop in LaunchedEffect keyed on the loading value. The effect then runs only on first composition and when loading changes, and only pops when it is true. I prefer this over keeping a "popped" flag in remember, because the effect key already gives me the once-per-change behaviour. Null and false still do nothing here; the showContent logic below handles those cases.

In editUserContent, the title selector callback uses titles.first { it.first == newIndex }. That throws NoSuchElementException if newIndex has no match. I'll switch to firstOrNull and only call setTitle when an entry is found. Closing the overlay stays unconditional, so a bad index still dismisses it.

Tests should check two things. popBackStack should run once when loading becomes true, even after further recompositions. Selecting an unknown index should leave the title unchanged and hide the overlay.